The "my information" screen always shows the log-off row, even when nobody is logged in. Tapping it then tries to log off a user who does not exist. Log-off should only be offered while a user is logged in, the same way change-password and change-user already are. After logging off and returning to the screen, the row should be hidden.

Right now valueInit switches ly_changepassword, ly_changeuser and ly_login based on whether demoApplication.GetUser() returns null. ly_logOff is not included in that check, so it keeps whatever visibility it already had. logOff() reads demoApplication.GetUser().getUserId() directly, and its comment says it needs a logged-in user. Whenever the row is visible with no user, a tap goes down a path that dereferences null. I could add a null check inside logOff(). But that would still show a control that does nothing useful, and the screen already has a pattern for account-only rows. So I'm adding ly_logOff to both branches of valueInit: VISIBLE when there is a user, GONE otherwise. I'm also changing the comment on logOff() to say the guarantee now comes from visibility.

The edge case that matters is a log-off followed by a return to the same activity instance. Whether the row updates then depends on valueInit running again on resume. I probably need to check where valueInit is called. The test logs in and opens the screen, then logs off and checks that the session is cleared. It then drives the activity through pause().resume() and asserts that ly_logOff is GONE.